The fare consolidator test books its CDG–LHR flight 1680 on a fixed date, 14 January 2027. Once that date is past, or too close, the flight is no longer bookable and the test fails for no code reason. The test should keep working whatever day it runs.

The itinerary in FareConsolidatorBeanTest has one FlightSegment whose departure is hardcoded as "2027-01-14T07:15:00". The rest of the setup, the 1680 flight number and the CDG and LHR airports, does not depend on the date. The date is the only thing that ages, and the consolidator probably checks it against the current day. So the test is a time bomb. Neighbouring tests with similar 2027 dates are being moved to dates relative to today at the same time.

I will take today from Calendar.getInstance(), add 30 days, and format the result with SimpleDateFormat. I keep the 07:15:00 time as a literal inside the pattern, so the time of day stays the same and only the date shifts. Thirty days keeps the flight inside the usual booking window. Adding days with Calendar rolls over month and year ends correctly. The import of SimpleDateFormat is the only other change, because Calendar is already imported. The test should still assert the same outcome. Now it only pins the flight to a future date rather than a calendar day.